Every ad class reads its show/hide flags through the preference helper and must cast the result to Boolean by hand. This is noisy and easy to get wrong. Reading a flag should give back a value of the same type as the default passed in, with no cast, and the on/off behaviour should stay the same.

In this class, both show paths (the one that renders through renderBigAd and the one that renders through renderMediumAd) read "AdMobNativeAdShow" with PreferenceUtils.getValue(activity, ..., false) and cast the result with (Boolean). The cast is probably there because the helper returns a plain Object. The same pattern repeats across the rewarded, interstitial, AdMob, Adx, Facebook and AppLovin classes, through both get and getValue. Some of them use (boolean) and some use (Boolean). I am making the helper generic over the default's type, so each call site can drop its cast and read the flag directly in the if condition. I prefer this to a separate boolean-only accessor, because callers pass defaults of other types too, and a generic return keeps every call site's shape unchanged.

The runtime behaviour should not change. A missing key still falls back to false. A stored value of the wrong type still fails, and it still fails at the caller, where the compiler inserts the cast, not inside the helper. The helper itself must change before or along with every caller, or the build breaks. A test should pin down three cases: a stored true leads into the show path, and both a stored false and a missing key take the false branch.